Our shared composables have drifted to inconsistent parameter names. DefaultCustomCard's completion callback, EloImage's data source and request-builder lambda, and WithBackPressHandler's callback are each spelled differently at different call sites. We want one consistent name per parameter across the codebase, so callers are predictable and easier to read.

In NewGame, DefaultCustomCard is passed its consume callback as onBackPressed. Other screens pass the same callback as onDismissRequest, onClose or onContinue, yet it always sends a consume event. EloImage has the same problem: the data is passed as image, url or positionally, and the lambda as buildRequest, transform or builder. I am settling on names that describe the meaning. The card callback becomes onConsumed, since every caller dispatches a Consume or OnConsumed action. EloImage takes data and requestBuilder. WithBackPressHandler takes onBackPressed. In this file I rename the arguments only. The remember(addEvent) wrapper and the TOP_CENTER crop stay as they are.

The component signatures and every other caller must change together, or the build breaks. That covers the tournament, patch-notes, custom-card, actor-suspended, empty-state, chat, match-players, game-package and dropdown call sites. This is a rename with no change in behaviour, so compiling is the main check. A UI test should confirm that the consume event still fires and the banner still renders cropped.